The binding classes do not agree on which helper they use to look up child views by ID. This one imports `binding.ViewFinder`, others use `r0.a_2` or `views.ViewFinder`. I want every binding to use the standard AndroidX view-binding lookup. Child lookups and the error behaviour when a view is missing must not change.

Right now `bind` in `AdaptPhysicalActivityContentSurveyBinding` calls `ViewFinder.findChildViewById` from the `binding` package three times, for the container `LinearLayout`, the `ScrollView` and the `HPButton`. Before each lookup it sets `id`, so a failure can report the first missing view. Other bindings do the same work through `views.ViewFinder` or through the helper with the unclear name `r0.a_2`. Having several copies of one helper is the problem, so each binding should call `androidx.viewbinding.ViewBindings.findChildViewById` instead.

In this file I only change the import and the three call sites. The casts, the nesting of null checks, the `id` bookkeeping and the unchecked cast of the root to `ConstraintLayout` stay exactly as they are. The sibling bindings get the same import and call swap. Once nothing references the old helpers, they can probably be deleted, but I need to check that first. The build also has to declare the AndroidX viewbinding artifact, so the Gradle dependencies need a look. A test should bind an inflated layout and get all three views back. It should also remove one ID and confirm that `bind` still fails naming that first missing view, in the same lookup order as before.